The vehicle list screen's date-handling code is hard to follow because its local variable names don't describe what they hold. The registration date from each record lives in a variable named as if it were the current date. The RC date lives in a similarly vague "current date" name. Anyone reading or fixing the date formatting has to trace the code to learn which field is which. I'd like these names to say plainly which record field they carry. The parsing, formatting and the values handed to each list entry must stay exactly as they are now.

Right now the loop over dataArray reads "RegistrationDate" into strCurrentDate. It splits it on spaces, takes the first token as RegistrationDate_split and skips the time token, then reformats inside a try block. It also parses strCurrentDate with a dd/MM/yyyy formatter and assigns the result back to strCurrentDate. After that it reads "RCDate" into str_currdate_rc, keeps only the first token, and reformats it from MM/dd/yyyy to dd-MM-yyyy. That value becomes the fifth argument to the VehicleData constructor, right after RegistrationDate_split.

Neither value is the current date. The names look like they were copied from a generic snippet, and that makes the two blocks easy to mix up. I'm renaming strCurrentDate to strRegistrationDate and str_currdate_rc to strRCDate, so each name points at the JSON key it comes from. I considered going further, such as pulling the two near-identical split-and-reformat blocks into a shared helper. That would change structure and possibly behaviour, and this pass is meant to be a readability change only. I'm also leaving RegistrationDate_split, splited and splited_rc alone to keep the scope tight.

The main risk with a manual rename is missing a use. strRCDate is reassigned twice, once to the first token and once to the formatted string, and it is passed into VehicleData. Every one of those has to move together, or the list would silently get the raw value. The same applies to the sdf.parse call that reads the registration string. I also need to check that neither new name shadows or clashes with anything else in the enclosing scope, such as a field or an outer variable. The detail screen has the same kind of opaque names, like rcs, rcss, rcsss1 and ins5, in its expiry-date code. It probably deserves the same treatment so both screens read consistently, with equally mechanical care.

Since nothing should behave differently, the check is that the project compiles with no leftover references to the old names. The list should then show identical registration and RC dates for the same server response. If a test exists around VehicleData construction, it should confirm the RC date still arrives in dd-MM-yyyy form in the fifth position.